Clean up small redundancies in StatusesFragment. It casts the yes/no views in the status-confirmation dialog to Button only to attach click listeners, and that cast adds noise and an unneeded type assumption. The dialog should behave exactly as it does now.

In StatusesFragment, the confirmation dialog looks up buttonYes and buttonNo through promptsView.findViewById and casts each result to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout using a Button, or a subclass of it, for those ids. If the layout ever swapped in another clickable view type, the cast would throw a ClassCastException at runtime, even though only View behaviour is used. Dropping the cast and calling setOnClickListener straight on the returned View keeps the listeners unchanged. Yes still dismisses the dialog when it is showing and then calls Operations.getInstance().sendStatus(status, sendDate).

I could keep the cast and hold the button in a typed local, but nothing needs Button-specific API, so the plain View call is simpler. This is part of a wider cleanup of redundant casts, qualifiers, temporaries and magic numbers in other classes. The Button import may now be unused and needs a look. There is no behaviour to pin down beyond a smoke check that both dialog buttons still respond.